The wire-message base type is called Message2, a name that says nothing about what it represents. It should be renamed throughout to describe messages exchanged within a room, so the networking code (connectors, client sockets, events) reads clearly and is easier to maintain.

OutgoingConnector holds a LinkedBlockingQueue of Message2. Its run loop takes messages from that queue, and failQueuedMessages drains it, checking for ContentMessage so it can fail the attached transfer. ClientSocket uses the same type in many places: its pending queue, sendMessage, performSendMessageSync, createCI, and the static hasHeader and readMessage calls on the read path. The "2" suffix explains nothing. Renaming the class to RoomMessage says what it is, which is a message sent between devices in a room. Keeping the old name behind an alias or subclass would leave two names for one concept, so I prefer a single clean rename.

This is a type rename only. The queue logic, the instanceof ContentMessage check and the send and read flow do not change. Every other reference still has to move over, probably including the message subclasses, Events.ConnectionInfo and any handlers, so I need to search the whole project for remaining uses. No behaviour test is needed. A full build that passes, plus the existing send and receive tests, is enough.